The scanning view's animation code is hard to follow. The looping animator that drives a scan cycle is named as if it only ran at the end of a scan. The rotation step variable is named as if it came from the animated value, though it is a fixed constant. The spin animator's repeat count is a bare magic number, and there are redundant float casts. I want the three constructors' animation setup to read plainly, with names that match what each piece does. Runtime behaviour, timings and listener callbacks must stay exactly as they are now.

Each of the three constructors in ScanView builds two animators. spinAnimator runs for 6000 ms with a repeat count of -1 and a linear interpolator. On every update it adds half of 6.0012 to `rotation`, wraps at 360 and applies the result to `textView`. The second animator runs 0 to 1 over 3000 ms and is stored in the field `finishAnimator`. Its update listener adds either the full 6.0012 or half of it, depending on `fast`. Its end listener checks `scanning`. If still scanning, it picks the same animator as the next one to run. Otherwise it cancels the animator, invalidates the view and notifies `listener`. `start()` sets `scanning` and, if that animator isn't already running, starts it and calls `onScanStart()`.

The name `finishAnimator` misleads. This animator is the scan loop itself. It runs for as long as `scanning` is true and is what `start()` kicks off. Only the `else` branch of its end listener has anything to do with finishing. A reader who sees `finishAnimator.start()` inside `start()` has to stop and work out why. I'm renaming it `scanAnimator` everywhere: the field declaration, the guard and start call in `start()`, and the setup, listeners and self-references in all three constructors. The field is private, so nothing outside this class should need to follow. I'll still search the project for the old name to confirm nothing else refers to it.

The local `rotationByAnimatedValue` has the same problem. It suggests the step comes from the animator's value, but it is the constant 6.0012F, and the `it` parameter is never read. In the scan listener it is the step used when `fast` is true, and half of it otherwise. The spin listener always uses the half. So `fastStep` describes it accurately in both places. I'm also replacing the literal -1 in `setRepeatCount` with `ValueAnimator.INFINITE`, the framework's named constant for the same value. That states the intent that the spin never stops on its own.

The `(float)2` and `(float)360` casts are noise. `fastStep` is already a float, so `fastStep / 2` is float division. `rotation + step` is a float, so `% 360` is a float remainder. Results are bit-for-bit the same. I considered pulling the duplicated animator setup out of the three constructors into one shared method. That would be a larger structural change with its own risks, because the listeners capture `instance` and `textView`. This pass is about naming only, so I'm applying the same edits identically in all three copies. That way they stay consistent and a later merge stays straightforward.

Some things I'm deliberately leaving alone: the durations, the interpolators, the 6.0012 constant, the `Preconditions` checks and their `decodeString` arguments, and the branching in `onAnimationEnd`. The shape of the `nextAnimator` logic also stays as it is. Keeping all of these fixed is what makes this a safe rename rather than a behaviour change.

A test should pin down that nothing observable moved. Calling `start()` on an idle view should fire `onScanStart()` once. Calling it again while the scan animator is running should not fire it a second time. Each scan update should advance rotation by 6.0012 when `fast` is set and by half that otherwise, wrapping below 360. The spin animator should report an infinite repeat count. After `stop()`, the end of the current cycle should cancel rather than restart and should reach the listener. If tests already cover these paths, they should pass unchanged.